Reference-style ASX playlists play the wrong stream today. The parser lowercases every URL it extracts, which breaks case-sensitive URLs such as ones carrying "MSWMExt=.asf". A ref entry with no ".asf" after it also yields a garbage URL or an error. URLs should keep their original case, and such entries should be skipped.

parseAsxUrls in PlaylistParser reads the whole playlist into one lowercased string, content, so that the "ref" and "<ref" tag searches are case-insensitive. It then takes the URL substrings from that same lowercased string, so a query like "?MSWMExt=.asf" turns into lowercase. In the '[Reference]' branch, endPos is the result of indexOf(".asf") plus 4. When no ".asf" follows, that is -1 + 4 = 3. The endPos > -1 guard still passes, and substring is called with a bogus end index. I'll keep lowercased content for matching tags and build a second string from the raw lines in the same order. Lowercasing with Locale.US keeps the length the same for ordinary URL text, so the offsets line up. I'll slice URLs from the raw string in both branches. endPos becomes the raw indexOf result so the -1 check works, and the 4 is added only when slicing.

The PlayerServiceTest test plays a reference ASX served locally. It checks that the player reaches STATE_READY and that the only URL requested is the mixed-case "audio/17?MSWMExt=.asf". The ASX fixture with a valid entry and an entry lacking .asf probably needs adding to the test server's resources. I'll also update the method's javadoc.